The competition topic screen no longer lines up with the shared base activity and the common list fragments. Its data-loading and status-bar hooks do not match what the base class now offers, and the lyric and song tabs pass their type code and topic id in the wrong order. The screen should build again, request its topic when it opens, keep its translucent status bar and coloured navigation bar, and show the lyric and song lists for the right topic.

Today CompetitionActivity overrides loadData to call viewModel.requestTopic(topicId), and it marks setupStatusBar as an override. BaseNewActivity probably no longer declares either hook: it seems to offer onPostCreate for post-creation work and to have no status-bar hook. So I move the request into an onPostCreate override and keep its comment that LiveData hands the latest value to an observer registered later. setupStatusBar stays a plain method, and initView calls it first. Since nothing in the base class is likely to call it now, that call is what keeps the translucent status bar and the c_A navigation bar colour. I still need to check that onPostCreate runs after initView, because requestTopic reads topicId, and initView sets topicId from the "key_topic_id" extra.

The list fragments are built with newInstance(topicId, 11). CollectActivity calls the same factories as newInstance(type, id), so the order here is probably stale and would not compile, or would swap the values. I change both calls to newInstance(11, topicId) and leave 11 unchanged, since its meaning belongs to the fragments. CompetitionWorkListFragment keeps its single topicId argument. A test should open the activity with a topic extra and confirm three things: requestTopic gets that id, the lyric and song fragments receive type 11 and that topic id, and the status bar is set up.